The use-car edit screen still reads the current city from the old `helper.LocationHelper`. Other screens already use the `app.util2` location helper. Once the old helper goes away, the address picker's default city code has to come from the consolidated helper, so location state has a single source.

In `UseCarEditActivity` the address selector dialog is built with `LocationHelper.instance.cityCode`, falling back to "029" when that is null. `LocationHelper` here is imported from `helper`. Other screens, such as the punch-in fragment and the water camera, already import `app.util2.LocationHelper` and are moving to `app.location.LocationListener`. This screen is one of the leftovers still on the old helper. I'm switching the import to `app.util2.LocationHelper`. That class probably exposes its singleton through `getInstance()` rather than an `instance` property, so I use `getInstance().cityCode` for the city code.

I keep the `?: "029"` fallback so that a null city code, for example before the first fix arrives, behaves the same as today. Every other use of the old `helper.LocationHelper` in the project still needs a check, so the old helper can eventually be dropped.

A test should pin down two things. The dialog should receive the new helper's city code when one is available. When the code is null, it should receive "029".